The test helper that builds a j1_2 instance configures a SentryAndroidOptions with outbox path, cache dir path, raw tombstone attachment and historical tombstone reporting. It relies on setters, and the test should keep working when these options are read only through their getters.

Right now the helper creates a plain SentryAndroidOptions and calls setOutboxPath, setCacheDirPath, setAttachRawTombstone and setReportHistoricalTombstones, the first two pointing at the envelope's parent directory and the last two set to true, and then passes the result to j1_2. Other files are changing too. The setters there may no longer behave as this test expects, for example because they are absent or because they normalize or derive values. This test probably only needs j1_2 to see those values through the getters.

So I use an anonymous subclass of SentryAndroidOptions that overrides getOutboxPath and getCacheDirPath to return the captured directory, and isAttachRawTombstone and isReportHistoricalTombstones to return true. The directory has to be captured in a local variable so the anonymous class can use it. This pins the values no matter what the setters do. One thing to check is whether j1_2 reads these fields directly rather than through the getters. If it does, the overrides would be bypassed.